Many of the buyer app's screens call navigation and helper methods on their host activity that it does not provide. Examples are opening log in, the wallet, orders, cloud purchase and supply and demand. Because of this those screens cannot be built into the app. The home and 我的 tabs still show only the "under construction" placeholder. Only one screen at a time can hear results from screens it starts, since each new listener replaces the last. Every entry these screens reach should at least land on the construction page. Both tabs should offer real menus, and several screens should be able to receive results together.

Today BaseActivity gives its fragments a small set of helpers. These are getUserParams for the user_id and token request map, handleBack, tab switching through openTab and showUserCenter, and openConstruction for features that do not exist yet. It also holds a single ActivityResultListener that setActivityResultListener overwrites. The fragments being brought in expect much more from the host. They call other names for the same request map, a goBack, a goUserCenter, and a long list of open methods for account, wallet, shopping, order, after-sales, store, cloud purchase and supply-and-demand screens. Until those exist on BaseActivity the fragments do not compile, and I cannot wire up the home and user centre tabs.

Most of the target screens are not built yet, so every open method will call openConstruction for now. That keeps each entry point live and visibly unfinished rather than silently doing nothing. The parameters the callers pass, such as bundles, goods or order ids, target fragments and request codes, go unused for the moment. I keep them in the signatures anyway so the callers compile unchanged and the real screens can use them later without touching every call site. setProgressVisibility and refreshTitle get empty bodies because nothing in this activity owns a progress bar or dynamic title yet. getRequestParams and getCommonParams simply return getUserParams, and goBack and goUserCenter forward to handleBack and showUserCenter. One source of truth means the token handling cannot drift between names.

I am putting all of this on BaseActivity rather than on MainActivity. The fragments cast getActivity() to BaseActivity, and any activity that hosts them should answer the same calls. MainActivity still overrides what it owns, goHome and showUserCenter. Those two now show the new IndexFragment and UserCenterFragment instead of the construction placeholder. Grouping the stubs by area with short section comments keeps the long list navigable while it fills in.

The result listener is the one behavioural change. Some of these screens start others for a result and expect to hear back even when a different screen has registered too. Changing setActivityResultListener to append would alter what its current callers rely on, a replacement. So I keep that field as is and add a separate list that addActivityResultListener appends to. It skips a listener already present, checked with contains, so adding the same listener twice keeps it once. onActivityResult calls the single listener first when it is set, then every listener in the list. I iterate over a copy of the list so a listener that adds another while handling a result does not break the loop. A listener added that way is not called for the result in progress.

I still need to check that openConstruction behaves well when called from inside a screen that is itself pushed on the back stack. Many of these entries come from nested screens rather than tab roots. The listeners also hold references to fragments, so whoever registers one should be looked at to see how long it lives.

Tests should pin down several things. Each open method lands on the construction page. getRequestParams and getCommonParams return the same entries as getUserParams. goBack behaves like handleBack. Adding the same listener twice results in one call per result. Both the single listener and the added ones receive the request code, result code and data. A listener that registers another during dispatch does not cause an exception. On the tabs, goHome and showUserCenter should show the new fragments. The log in entry should be hidden when isLoggedIn is true.